The week progress view model no longer matches the chart state class or the home progress use case. It builds WeekChartState with field names the class does not use, and it calls the week progress dependency as a function. That use case's single call now serves online lessons, not week progress. The week screen should build again and behave as before: shimmer placeholder while loading, then the data for the selected week or an error state, keeping the selected week and the two flags.

Today the view model fills WeekChartState with selectedWeek, isLoading, isRefreshing, hasError, shouldShowShimmer and shouldUseDysDyslexicFont. The state classes now use weekNumber, isBeforeEnabled, isAfterEnabled, isErrorState, isLoadingState and isDyslexiaFont. The online lessons view model is being moved to the same names, and its session reads become getter calls. I keep each value in the position it has now: _selectedWeek to weekNumber, _isLoading to isBeforeEnabled, _isRefreshing to isAfterEnabled. The loading flag goes to isLoadingState and the error flag to isErrorState. The pairing of _isLoading with isBeforeEnabled and _isRefreshing with isAfterEnabled is not obviously right from the names alone, so I want to check what the chart screen reads from those two fields.

The fetch is the other break. GetHomeProgressUseCase gains an invoke that forwards to getOnlineLessons, which the online lessons view model relies on. So weekProgressRepository(week) would fetch lessons, not week progress. Adding a second invoke overload would clash, because both take a single String argument. So I call homeProgressRepository.getWeekProgress directly through weekProgressRepository, which is probably that use case. The constructor declares homeProgressRepository as private, so I still need to confirm it is reachable from here. If it is not, the use case needs a public week progress entry point instead.

Nothing else in the flow changes. The week is still read after the possible reset, so the week fetched is the week stored in state. The catch path still leaves weekProgress at its default. A test should pin the shimmer placeholder, the success state carrying the requested week's data and the font flag, and an error state that keeps the week and both flags.